MenuFragment no longer lines up with the base fragment class, the event/state types and the fragment API it depends on. Its overrides use method names the base class does not declare, it reads a state field by the wrong name, and it drives the postponed drawer opening through calls whose names (a0(), g().l) say nothing. The fragment should build again and keep its current behaviour: the same event handling, drawer lock mode, saved "is_menu_opened" flag and one-time deferred enter transition. The code and comments should also say plainly what each step does.

Today MenuFragment overrides handleAction, inject, saveState, createBinding, onViewCreatedSetup, setupDrawer and scheduleMenuLayout, all marked @Override. It calls getSavedState in the drawer setup and reads homeViewState.menuLocked when rendering. On a fresh first setup it sets g().l to true, and later it calls a0() once, on the first messages or attachments switch. Nothing else in the project changes with this work, so the other side of each contract is already fixed. MenuFragment is the part out of step, and with those annotations it probably does not compile.

Going by what the rest of the code expects, the base class hooks are probably handleEvent, setAppComponent, onSaveState, createBinding2, initViews, onBindingCreated and onBindingReused, the helper is mergeSavedState, and the state field is isMenuLocked. I still need to check each one against BaseViewBindingFragment and HomeViewState rather than assume it. I rename the overrides and keep their bodies as they are. createBinding2 is an odd name, but if that is what the base class declares, the override has to match it, and renaming the base hook is out of scope here.

The deferred opening needs the most care. g().l = true and a0() have unclear names. Their role, setting a flag at first setup and later running one paired call, is what postponeEnterTransition() and startPostponedEnterTransition() do on a fragment. I use those named methods so the intent is readable. I do not add a separate helper around them. The restored and pendingOpen flags already hold the once-only rule: postponing happens only when savedInstanceState is null and restored is false. restored is then set to true so a recreated view in the same instance does not postpone again. Each list switch calls startPostponedEnterTransition() only if pendingOpen is set, then clears it. I leave that logic alone and only swap the calls.

Edge cases stay as they are. When the fragment is restored from saved state, pendingOpen is never set, so no transition is postponed and none is started. If the first event after setup is neither a messages nor an attachments switch, the postponement waits until one of those arrives, as it does today. The lock mode still follows the flag: 1 when isMenuLocked is true, 0 otherwise. onSaveState still writes "is_menu_opened", false when no drawer is found, and onBindingCreated reads the same key through mergeSavedState, treating a missing bundle or key as false.

The comments name the old methods: the field doc mentions a0(), the lazy view model note mentions onViewCreatedSetup, the saveState doc points to setupDrawer, and the first-setup comment talks about g().l. I update each one to the new names so they do not point at methods that no longer exist. The unknown-event throw at the end of handleEvent and the equality and type matching on HomeEvent are left as they are.

A test should first confirm that the fragment compiles against the current base class. Then it should pin down the behaviour. On a fresh creation, the enter transition is postponed and started exactly once, on the first messages or attachments event, and a second such event does not start it again. On creation with saved state, it is never postponed. Saving with the drawer open and restoring should bring the drawer back open. Rendering a state with isMenuLocked true should lock the drawer, and rendering one with false should unlock it.